The pull-to-refresh headers in the appeal record and paper answers views set their layout params with the bare numbers -1 and -2. That hides that the header should fill the width and wrap its height. Readers have to know the Android constant values to follow it. The sizing should be expressed by name and behave exactly as before.

In AppealRecordView the constructor builds a MaterialHeader, sets its colour scheme, and gives it `new PtrFrameLayout.LayoutParams(-1, -2)` before attaching it to refreshLayout. PaperAnswersView does the same. The -1 and -2 are the values Android uses for match-parent and wrap-content, so behaviour is correct. The problem is only readability: nothing at the call site says what the numbers mean.

I'll pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead. Inside a RelativeLayout subclass, `LayoutParams` probably resolves to RelativeLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams, so they carry the same values. I still need to confirm the name isn't shadowed by an import in either file. The header, its padding and its wiring stay as they are. I'll apply the same edit to both views so they stay consistent, and look for other literal -1/-2 layout params in the project. No new test is needed, but a quick check that the header still spans the width and wraps its height would confirm nothing changed.